The web-game reward view model lives under the old com.qr.magicfarm.ui.dialog.ad_web.detail package with an ad-specific name, even though it claims web game rewards generally. It should sit in the app.web package under a generic name so web features share one consistent home.

Right now AdWebViewActivity extends BaseActivity<WebBaseBinding, AdWebViewModel>. That view model only claims a played web game's reward through InteractApi's interactDraw. Nothing in it is ad-specific, yet it sits in the legacy com.qr.magicfarm.ui.dialog.ad_web.detail package next to dialog code. I am moving it to app.web and renaming it WebViewModel. I keep the body the same: the constructor taking Application, the BaseViewModel parent and the lazy interactApi.

In this activity I change the generic parameter to WebViewModel and import app.web.WebViewModel. The old class name is gone, so I also need to check that nothing else still imports the old package or the AdWebViewModel name. That includes the base class's view-model creation if it uses reflection on the generic type, and any ProGuard keep rules that name the class. It is a pure rename, so behaviour should not change. A quick check should confirm the activity still creates its view model and that reaching the end still claims the award from interactDraw.